The content service in the domain layer is written against a reactive API whose types and operators have unclear, single-letter names, so nobody can tell at a glance which scheduler or operator each call means. The rest of the domain layer is being moved onto the standard, readable RxJava 2 API and onto the current locations of the shared error and collection helpers. This service has to follow, or it will no longer fit its interface or the repository calls. The three methods must keep exactly what they emit today, including the error case for a missing share reward.

Today ContentServiceImpl has three methods, and each has the same shape. getContentConfig calls homeApi.fetchMineView and emits only getBananaNum from the result. listContents calls bananaApi for a page of balance details and maps each ResultsBean through BananaBalanceVO.fromBean. getContentNotice asks bananaApi for the part-share result, emits an empty string when getIsShareAward is 1, and throws ApiError("无分享奖励") otherwise. Each chain runs a call I read as subscribe-on-IO, then a flat-map through an anonymous function, then observe-on-main-thread. I can only tell that from the pattern, because the types and methods are named f_2, e, i, a, b, a_2. That is the problem: the code can't be read or checked, and it no longer matches the sibling services.

The wallet, goods and order service implementations are moving to io.reactivex at the same time. Each becomes Observable, ObservableSource and Function, with subscribeOn(Schedulers.io()), flatMap and observeOn(AndroidSchedulers.mainThread()). I'll map this class the same way, one-to-one: f_2 becomes Observable, e becomes Function with apply, i becomes ObservableSource, and f_2.a(value) becomes Observable.just. I considered rewriting the three flatMaps as plain map calls, since each only wraps one value. But a map would make this class look different from its siblings. So I'll keep flatMap and the anonymous classes. The work then stays a translation, not a redesign.

Several things outside this class shift too. ApiError is imported from com.velnenia.domain.common in the order service, so I'll switch from the base package to that one. CollectionUtils is now imported from org.utils.base.collection and called as sizeOf in the wallet service, so size becomes sizeOf here. The bananaApi methods I call become fetchBananaDetailList and pickShareAward. Those names probably come from the repository-side rename, and I still need to confirm that BananaApi declares them with the same entity return types. I also need to check that the ContentService interface now declares Observable return types. If it doesn't, this class won't compile.

The edge cases have to behave as before. For listContents, a null or empty results list must still give an empty list, not an error. The sizeOf check is what guards the loop, so I need to confirm that sizeOf returns 0 for null the way the old helper did. For getContentNotice, every value other than 1 must still end in ApiError with the same message. Callers treat that error as "no share reward", so it is part of the contract and not a failure. The checked throws ApiError stays on apply, which Function allows because its apply throws Exception. One thing needs a look: Observable.just rejects null. If getBananaNum can ever be null, getContentConfig will fail where it may have emitted before. I'll check how the mine-view entity fills that field.

The threading must stay as it is. The network call subscribes on the IO scheduler and results are delivered on the Android main thread, so presenters that touch views in onNext keep working without change.

For tests, I'd stub the two APIs and use trampoline schedulers for IO and main. Then I'd pin these cases down. getContentConfig emits exactly the banana number string and completes. listContents maps each result to a BananaBalanceVO in order, and gives an empty list when results are empty or null. getContentNotice emits "" when isShareAward is 1. With 0 or any other value, it ends with an ApiError carrying "无分享奖励" and emits nothing.